When an AdMob full-screen ad fails to show, the app's sound stays muted afterwards, so the user is left with a silent app. Audio should come back when showing fails, just as it does after a normal dismissal. The loading and failure flags should also read reliably from callbacks that may run on other threads.

Inside AdmobAd's full-screen content callback, onAdFailedToShowFullScreenContent only logs and calls onAdFailedToLoad1. Sound is probably muted before showing is attempted. If showing fails, nothing restores it, because the dismiss path never runs. The fix is to call AdManager.unmuteSound with ExtensionManager.context cast to Context right after onAdFailedToLoad1, probably mirroring what the dismiss path already does. I need to check that unmuteSound is harmless if sound was never muted, and that the cast holds for the context object.

The isLoading and isFailedToLoad flags are set from SDK callbacks and read elsewhere, likely from another thread. Making them volatile gives visibility without adding locking. That is enough for simple flag reads and writes but not for check-then-act sequences. isAdShown and isAdCanceled stay as they are. A test should force a show failure and confirm that sound is unmuted and the failure flag is set.